The RouteRequest builder's extra-setting methods and its context helper carry an unexplained "2" suffix (putString2, putLong2, getContext2 and similar). This makes call sites read oddly and stray from Bundle's naming. They should have the plain Bundle-style names, and every caller in the app should use them.

Today RouteRequest.Builder exposes putLong2, putParcelable2, putString2 and putBoolean2. Each simply forwards to ensureExtras() with the matching Bundle put call and returns the builder. The static getContext2(Object from) resolves a Fragment or other source to a Context, and navigation uses it to stop when a detached Fragment yields null. Why the suffix exists is unclear, since nothing in the class seems to need it. I probably should still check that no same-named overloads in the class would clash once it is dropped. I will rename these methods in place and leave their bodies unchanged.

Because they are public, every caller has to move in the same step. That includes the login screens, MineHeaderViewHolder, Router's LoginDialogRequest, MomentsActions, SearchManager and HalfScreenHelper. There are probably other callers too, so I will search for every use of the old names. In the same spirit, FeedbackItem.getText2 in RatingFeedbackActivity becomes getText. Router's LoginDialogRequest already has its own putString, which now delegates to builder.putString; that is a call on a different object, so no recursion arises. Behaviour is unchanged, so the main check is a clean build. A test could confirm that extras put through the builder still reach the target Intent under the same keys.